The payment-method save in DatatransTransactionListener imports getMainContext under the alias launchContext. That name reads like a helper of its own, and it sits right next to the launch call's named context parameter, so the code is confusing. Refer to the main-dispatcher helper by its real name so readers see what runs where.

Today the listener imports getMainContext from the extensions package but renames it to launchContext. It then passes launchContext() as the context argument when it registers the save job through context.lifecycleScope.botLaunch. The alias hides that the save is launched on the main context. It also looks like a parameter name sitting beside the named argument context =, which is easy to misread. Behaviour does not change here. The same function is called, the job is still registered with the activity, and savePaymentMethodCoroutine still runs with the same arguments.

I drop the alias and call getMainContext() directly. I keep the launchCatching-as-botLaunch alias as it is, because only the context helper is in scope. An import alias in Kotlin is local to the file that declares it, so no other file can use launchContext, and I only need to update its use in this file or the build breaks. No new test is needed. Existing tests of the save flow should still pass unchanged.